BasicSettings is hard to read and easy to misuse. Its static factory takes four positional strings with meaningless names (param0 to param3), even though the Javadoc says they are the source screen, gender, birthday and location. Callers must guess the order, and a mix-up passes silently because all four are Strings. The listeners in onCreateView also reach the fragment through an extra alias of this. Please make the factory's parameters self-describing and remove the redundant indirection, with no change in behaviour.

Right now newInstance(String param0, String param1, String param2, String param3) puts each value into the Bundle under ARG_PARAM0 through ARG_PARAM3. The only clue to what each slot means is the Javadoc, which talks about "from" and "birthday". I'll rename the parameters to from, gender, birthday and location, in the order the fragment already expects them. I won't touch the ARG_PARAM keys. Other code probably reads them when the arguments are unpacked, and renaming those constants would widen the change with no gain. Because the Bundle contents and the argument order stay the same, the existing callers of newInstance still work. I still need to check each call site, though, to confirm it really passes values in that order now that the names say what they mean.

In onCreateView, a local final BasicSettings self = this is used only to set self.timeChanged = true. That happens in the time-set lambda and in the anonymous OnClickListener that launches the PlacePicker. A lambda gets the enclosing instance's fields directly. In the anonymous class, an unqualified timeChanged also resolves to the outer field, because View.OnClickListener declares no field by that name. So I can write timeChanged directly in both places and delete the self local.

The key thing to pin down is unchanged behaviour. A test should check that the fragment still sets timeChanged to true after a time is picked, and also when a place pick starts. It should also check that the arguments from newInstance land under the same keys in the same order as before.